The share reward in the square screens is too small. Sharing a ballot or a numeric poll currently earns only a couple of Hi-beans (peas) each time. The reward should rise to 50 per share, so that sharing is worth doing. The tests should assert the new amount.

In BallotJobsTest, the user's pea count is read before sharing. The test then clicks the share image view on the ballot page and waits for the "分享成功" toast. After that it opens a SquareDigitalNewActivity for "Guess my age", keeps it and shares it too. The test currently expects the balance to grow by 2 after the first share and by 4 after both, so 2 per share. The reward is being raised to 50 per share. The test must now expect before + 50 after the first share and before + 100 after the second. Each share is still credited on its own, and the keep ("收藏成功") still adds nothing.

The amount itself is probably set on the server or mock backend, in files outside this test. That side needs to award 50 per share, for ballots and numeric polls alike. The same pass also raises the registration bonus text to 200 and gives CityInfo's district name an empty default, which the other tests check separately. Here I only pin down that both share kinds add 50 and that the totals add up.